TestActivity names its layout and its monkey button by raw integer resource ids. Those numbers stop matching the real resources as soon as resources are added or reordered. The activity should point at its layout and button by name so it keeps working across builds.

Right now TestActivity's getLayoutId returns 2131558443, and init looks up the button with findViewById(2131362355). These are plain literals. The build tool assigns resource ids and can change them whenever resources change. A stale literal would load the wrong layout or make findViewById return null or the wrong view. The button is then used right away by setting a click listener, so a null there would crash in init.

The fix is to import the app's generated R class and use R.layout.activity_test and R.id.monkey_btn. I am doing the same to both SplashActivity classes and the setting binding, so the project follows one pattern. I still need to check that a layout named activity_test exists and that it declares monkey_btn, or the build will fail. A simple test should launch TestActivity, check that it inflates, and check that the monkey button is found and clickable.